ThreeWayMergeView no longer fits the reworked ViewFactory2 contract, so it cannot stand in as that factory, and its left and bottom editor getters still expose the old placeholder type. The merge view should satisfy the factory contract again and hand out the editor container type.

ThreeWayMergeView implements ViewFactory2. Today it exposes its pane group through getMergeModel, which returns the mergeModel field. It looks up a pair through findNodeForEntry(BlockSlider, Revision), which casts the revision to ModelElement and calls findNode. A revision that is not a ModelElement throws ClassCastException, as the comment says. The interface now declares getLinker() and resolveSource(BlockSlider, Revision), so the class has to provide those signatures. I rename the two methods in place and keep their bodies. I do not add forwarding methods beside the old ones, because that would leave two names for the same thing. getLeftSelection and getBottomSelection should return EditorContainer. That is probably what the panes' getEditor now returns, and I still need to check it.

Every caller of getMergeModel and findNodeForEntry elsewhere has to move to the new names, and I need to track those down. A test should use the view through a ViewFactory2 reference and check three things. getLinker must return the same mergeModel instance. resolveSource must find the node for a ModelElement revision. A revision that is not a ModelElement must still throw ClassCastException.